The UI tests each carry their own private copy of the same helpers. These cover adding a product from its card through the variant sheet, opening a product page from a card, finding a scrollable list, and tapping a confirmation button. The copies have already drifted apart. The browsing test's card-adding steps should come from the shared test toolkit, so every test drives the store the same way.

In the browsing test, a private addFromCard taps "Add to cart" on the card that the local card() helper finds. It then takes the latest dialog through ShadowDialog.getLatestDialog(), taps the option, and taps "Add to cart" in that sheet. The product-and-cart jobs test and the product details test keep their own versions of openProduct, scrollable and confirm, and these already differ in how they wait. I am moving these helpers into StandIn.

The shared addFromCard first waits until the title shows. It then walks up to product_grid_item_cardview by itself, so it does not depend on any test's card() helper, and it settles the screen afterwards. Because of that, this test's call sites become StandIn.addFromCard and the private copy goes away. The local card() stays, because the wishlist heart tap still uses it. The settle(menu) after that tap stays too, since the shared helper only settles after adding. The other tests drop their copies in the same way.

The config reset that clears GetConfigHandler's static "fetched" map moves into StandIn's cleanup. The test that matters is the one here: both shirts added with their options, and the heart saving "Linen Shirt" as the last wishlist entry.